ByteBufferBitmapDecoder in app.core does not build. It references Glide types such as ResourceDecoder, Resource, Options and Downsampler without importing them, and it turns its ByteBuffer into a stream through an unclear helper, zg.f. It needs to compile against the Glide library and rely on Glide's own ByteBuffer-to-stream conversion.

Right now the class implements ResourceDecoder<ByteBuffer, Bitmap>, takes Options and returns Resource<Bitmap>, and calls downsampler.decode, but none of those Glide types are imported. Its decode method also gets an InputStream from zg.f(source). The name zg is unclear and is probably not something the project can resolve. The fix is to import the Glide classes and replace that call with ByteBufferUtil.toStream(source), which is Glide's documented way to wrap a ByteBuffer as an InputStream. I don't want to write my own stream adapter when the library already provides one.

The decode path otherwise stays the same: it still passes width, height and options straight to the Downsampler. Other classes in app.core, such as CenterInsideTransformation and another transformation, are probably missing Glide imports in the same way, so I'll add those too. A test should decode a small encoded image from a ByteBuffer and check that it returns a non-null bitmap.